OtherCategoriesActivity loads its article list and premium-id data through the secondary HTTP requester by calling a `request` method. That call does not match the requester's API, so the screen does not build or fetch its data. These fetches need to work like the other screens' requests.

In OtherCategoriesActivity, two places fetch JSON through `apiRequester.getSecondaryRequester()`. One is the all-article URL built from `all_article_server_url` plus `buildQueryParams(this)`. The other is `url2` for premium ids. Both pass a context, a URL and an `AsyncHttpResponseHandler`, but they call `request(...)`. The fragments being migrated alongside this already call `get(context, url, handler)` with `AsyncHttpResponseHandler` and the cz.msebera `Header`. So the probable cause is that the secondary requester is now the loopj async client, and its plain GET entry point is `get`, not `request`.

The smallest fix is to rename both calls to `get` and keep the same arguments and the same `onSuccess` bodies. I am not wrapping or adapting the old name. It would hide the mismatch, and the other screens already use `get` directly. I still need to check that this file imports the loopj handler and the cz.msebera `Header`. A test should confirm that both URLs are issued as GETs and that their success handlers still run.